The data-binding classes for the processor screen are hard to read and maintain. Visibility is set with bare numbers like 0 and 8 instead of the named View constants. The files are full of noise: casts that do nothing, a local that only holds null, locals in the property-change switch that are assigned and never read, and an import that nothing needs. I want these classes cleaned up so the intent shows at a glance, while every view shows, hides and updates exactly as it does now. Reviewers should be able to trust that nothing behaves differently.

DankAreaIncrementsBinding works, but it reads badly. The constructor clears the tag on each bound view with setTag((Object)null). The rebind method declares a Boolean named fallback that is only ever null and uses it as the else arm when reading the lock-icon LiveData. The visibilities for incrementsLayout, seekBarOne and lockIcon are computed as bare 0 and 8. The label setters cast endLabelText and startLabelText to CharSequence. The property-change switch casts the incoming object to LiveData or q in each case, stores it in a local that is never read, and then calls the matching onChangeViewModel method with only fieldId. The same patterns appear in PlayerPreviewBinding, PlayerListBinding, ExportQualityBinding, CountdownBinding, ProcessorAdapter and ExportQualityFragment, so I treat this as one readability pass across the set.

None of it is a bug on its own. The trouble is that the noise hides the real logic: the increments switch shows the layout and hides seekBarOne, and the reverse when it is off or null. A reader has to decode 8 as GONE to see that. So I replace the numbers with View.VISIBLE and View.GONE. I keep the same truth tables and keep the comments that say a null value counts as off and that a missing value leaves the lock icon shown.

For fallback, I inline a plain null into the ternary. The other arm is a Boolean cast, so the expression stays Boolean. ViewDataBinding.a still gets null when the LiveData is missing and maps it to false, as the existing comment says. The (Object) casts on setTag can go because the single-argument setTag takes only an Object, so a bare null is unambiguous. Dropping the CharSequence casts on the label helper is only safe if the declared types of endLabelText and startLabelText already fit its parameter. It is also only safe if b.a.a.a.a.a has no second two-argument overload that would become ambiguous, so I check that before relying on it. View must be importable in this file, and I need to confirm that.

The unused locals in the switch are the one spot where the behaviour could shift slightly. Today each cast would throw if the wrong type ever arrived for a field id. Without the casts, a wrong object would quietly reach onChangeViewModel*. Those methods take only fieldId and never touch the object, so I accept this. The registrations made through a(index, liveData) are what decide which objects arrive. Once these casts are gone, nothing should use the type q. I still need to confirm no variable is declared as q before I remove the c.p.q import, or the file won't compile.

The dirty-flag arithmetic, the masks such as 0xc4 and 0xc1, the registration calls and the click-listener wiring all stay exactly as they are. In ProcessorAdapter, the changes drop redundant casts on f.a's result, on the factory instanceof checks and on holder.binding. The ((DankAreaIncrementsBinding) holder.binding) cast before the startSlider and endSlider writes can go only if the holder's binding field already has a type that declares those fields. That is worth a look.

A test should pin the visible results. With the increments switch true, incrementsLayout is VISIBLE and seekBarOne is GONE. With false or null, the reverse holds. With the hide value true, the lock icon is GONE, and with false or null it is VISIBLE. Both labels should still receive their text. In the player preview, the bottom bar shows only while buffering and the top bar only while playing.